The erase animation view never goes away after its animation finishes. It stays visible over the content when it should hide itself. Also, if the surface is destroyed while the animation is running, the animation should quietly stop and start again once the surface comes back. It should not hide the view or keep going with no surface.

When mAnim ends, its end listener calls setVisibility(VISIBLE). The view is already visible, so nothing happens and the overlay stays on screen. It should be GONE. That part is a one-word fix. Changing it creates a second problem in surfaceDestroyed. That method recycles mBitmap and nulls it, but leaves mAnim running. A running animation keeps updating after the bitmap is gone. If I only call cancel(), the end listener still fires, because cancel dispatches onAnimationEnd, and the view gets hidden just because the surface went away.

So in surfaceDestroyed, before recycling the bitmap, I check mAnim for null, call removeAllListeners, then cancel. The animation stops without hiding the view. surfaceChanged probably builds and starts the animation again when the surface returns, so the effect resumes. I should check that it doesn't stack a second animator on top of an old one. Tests should cover two cases: the view ends up GONE after a normal run, and it stays visible after a destroy in the middle of the animation.